The shadow helper in GraphicLibrary seeds the alpha-extraction offset array with values worked out from dx, dy and the blur size. Those values are never used, which misleads readers about how the shadow is placed. The code should say plainly where the offset comes from, with no change to output.

Today addShadow computes left as dx minus size and top as dy minus size, then uses them only to fill offsetXY before calling extractAlpha. That call writes its own offsets into the array, namely where the blurred mask starts, so the seeded values are overwritten without ever being read. The comment already admits that extractAlpha "replaces these". The result is dead arithmetic that looks as if it shifts the shadow by the blur size. The actual placement comes from the returned offset taken relative to (dx, dy), which the later drawing code probably applies.

I'll drop left and top and pass a fresh two-element array, and reword the comment to say that extractAlpha fills it in. I won't change how the offset is applied afterwards, because that part is correct. The rendered bitmap should come out unchanged. A test should compare addShadow's output for a few size, dx and dy values, including negative offsets, against a stored reference, to confirm the shadow position stays the same.